Several Robolectric test classes each repeat the same three steps to reach a screen from the home screen: build and set up MainActivity, click a view by id, then set up the activity that click starts. Reaching a screen from home should be a single shared call, so the step lives in one place and each test keeps only what it checks.

In CustomerActivityTest, openSummary stores a user, builds MainActivity with Robolectric, clicks btn_home_4, and passes main to TestSupport.next to get the CustomerActivity controller. The analyse, order, profit, packet, charts, shop and settings tests do the same thing with different view ids and target classes. TestSupport already owns next and nextIntent, so the natural home for this is a generic helper there. It takes the view id and the screen class and returns the ActivityController, so callers can call get() or, like ShopJobsTest, keep the controller.

In this file openSummary then reduces to storeUser followed by the helper. The MainActivity and Robolectric imports become unused here and should go; R stays because the call still passes R.id.btn_home_4. The user still has to be stored before home is set up, so that order must not change. Behaviour should be identical, so the existing tests pinning the summary tiles are the check: they should pass unchanged across every migrated class.